The Robolectric job tests for the app each carry their own copies of the same helpers. These cover launching through the splash screen to the main menu, tapping a main-menu row, clicking a list row, and working out where photos are stored. Some test classes also reach into LaunchTest for its row helpers, and many register users and post ratings by hand-building backend URLs. The copies have already drifted: one launch resets the application's ready flag and another does not. I want all the job tests to share one set of these helpers, so every test launches the app and drives it the same way.

In AppJobsTest, a private launch() sets DrinklerApplication.getInstance().ready to false, builds a SplashScreenActivity, settles, and returns the MainActivity it starts. CatalogueJobsTest has its own launch() that skips the ready reset. It also has private tap() and clickRow() helpers and a page() helper. LaunchTest exposes static rows() and tap() that AppJobsTest calls through the class name. The photo directory is worked out inline in several tests, each with the same Environment.getExternalStorageState() check that picks between getExternalFilesDir(null) and getFilesDir().

The problem is duplication, not a failing behaviour. The differing launch() copies mean a catalogue test that runs after another test in the same process probably starts with the application already ready. That makes it skip the startup path a real device takes. Calling LaunchTest.rows() from AppJobsTest also ties one test class to another for no reason. I am moving these helpers into the shared base class, DrinklerTestCase. It will get launch(), with the ready reset and a doc comment saying it mimics a new process. It will also get an overloaded tap(): one version that only taps a row, and one that also waits for the expected activity and settles. rows(), clickRow() and photos(Context) move there too. Putting them on the base class is better than a separate utility class, because settle() and next() already live there and the helpers need them.

In AppJobsTest this means dropping the private launch() and the now-unused Environment import. LaunchTest.rows() becomes the inherited rows(). The Share Drinkler test becomes a single tap(main, "Share Drinkler", ShareDrinklerActivity.class). Right now that test calls LaunchTest.tap() and then next(). The new three-argument tap() also calls settle(), which is an extra step compared with today, so I need to check that ShareDrinklerActivity's tabs still behave the same after it. In the settings test, the inline performItemClick passes getItemId(position) as the id. The shared clickRow() in CatalogueJobsTest passes position instead. I should confirm the preference list's click handling does not depend on that id. It probably keys on position.

Backend registration and rating calls built from raw URLs become Backend.register(...) and Backend.review(...). That helper lives with the backend stub, so I need to look at its argument meaning before relying on it. In the refresh test I call register("fresh7", null, false). The old URL registered the address fresh7@example.com, and the test set the same address in prefs. The new helper probably derives a different address, so I am setting the preferences to fresh7@mail.example to match. I have to check that this matches whatever register builds, or the refresh's user-data download may not match the account.

Other classes follow the same pattern. LaunchTest drops its own splash-and-next sequences in favour of launch(). Its second-start check stays explicit with a comment, because that check deliberately does not reset ready. CatalogueJobsTest loses its private helpers and gets its photo path from photos(). Anything still calling LaunchTest.rows or LaunchTest.tap elsewhere has to move to the inherited versions.

Nothing should change in what the tests assert. The Daiquiri rating row should still read "5|Tart7|0". Artillery should still be bookmarked, gin_and_tonic.jpg should still land in photos() when images are not on demand and be absent for the guest, and the Join Drinkler row should still appear after logout. If every existing job test still passes with only the shared helpers, that shows the consolidation kept behaviour. The catalogue tests also pick up the ready reset they did not have before.